The encoder registry keys its object encoders on the local ClientEventExtension and ClientEvent classes. The actual messaging reporting types in com.google.firebase.messaging.reporting never resolve to an encoder, so encoding those events fails or misses. The registry should map the real reporting classes to their encoders.

Right now ClassRegistry puts ClientEventExtensionEncoder.INSTANCE and ClientEventEncoder.INSTANCE into objectEncoders under ClientEventExtension.class and ClientEvent.class. It also calls valueEncoders.remove for each, which changes nothing because that map is still empty. The registry probably looks encoders up by the runtime class of the object being encoded. The events that actually get encoded are MessagingClientEventExtension and MessagingClientEvent from com.google.firebase.messaging.reporting, so those lookups find no entry. The fix is to key both entries on those classes and import them. The encoders and the TypeEncoderRegistry construction with the copied maps and 9 stay as they are, and the remove calls move to the new classes too.

The other option the code suggests is to keep the local classes and convert the events into them first. That adds a mapping layer for no benefit. Whether the local ClientEvent types are still used anywhere still needs a look. The encoders' own type parameters probably need to match the messaging classes too. A test should encode a MessagingClientEvent with an extension through the registry and check that the right encoder is picked and no missing-encoder error is raised.